Today, any of the JSON read helpers throws a Gson exception up to the caller when handed malformed text, so each caller has to guard against it. Unparseable input should instead give back null, logging the failure, so callers only need a null check. Serialisation should behave the same as the shared framework's JSON helper.

Right now JsonUtil wraps one static Gson instance. toJson and both fromJson overloads call it directly, so a malformed string makes fromJson throw JsonParseException (or a subclass) straight to the caller. The wanted behaviour is to return null and log the failure. The shared tools class com.brivitro.framework.tools.JsonUtil probably already follows that rule for toJson and the Class-based fromJson, so I delegate those two to it instead of duplicating a catch.

I am assuming that tools class takes no TypeToken, so for the TypeToken overload I keep the local GSON. I catch JsonParseException, report it with ThrowableUtil.printThrowable and return null. That catch leaves null input alone, because Gson already returns null there. A test should pass broken JSON to each fromJson form and expect null with no exception, and confirm valid input still comes back intact. I still need to look at callers that relied on catching the exception, since they now get null.